The fragment base class exposes its progress-dialog helpers as closeProgressDialog2 and showProgressDialog2, and the show helper's flag is named textResId even though it is a boolean. Callers in fragments and the shared result handler read oddly next to the activity's helpers. Give the fragment helpers the same clear names as the activity ones, with no change in behaviour.

BaseFragment has two final helpers. closeProgressDialog2 calls closeProgressDialog on the host when the host is a BaseActivity. showProgressDialog2(boolean textResId) passes its flag unchanged to BaseActivity.showProgressDialog. The "2" suffix suggests a second variant that does not exist, and textResId describes a resource id, not a boolean flag, so the names mislead. I am renaming them to closeProgressDialog and showProgressDialog and calling the parameter cancelable. That matches the activity API. ResultHandler already checks whether its host is a BaseActivity or a BaseFragment, and after the rename both branches call the same method names. The instanceof guard stays, so a detached fragment still does nothing.

Because the methods are final and public, each caller has to be updated: ResultHandler, ExpressFragment, BasicSpecialFragment and the online fragment's estimate callbacks. I will also search the whole project for any remaining calls ending in "2". I am renaming rather than adding aliases so that only one name is left. A test should check that every open and close path in these fragments still reaches the activity's dialog.